When an app uses the AppLovin mediation wrapper without configuring any app open ad unit, looking up an ad unit by id or by name can crash with a null pointer once the search reaches the app open stage. Apps that never use app open ads should be able to do these lookups safely. An unmatched lookup should simply return null.

Both getAdUnitForAdUnitId and getAdUnitForAdUnitName return null before initialisation. After that they search the holders in a fixed order, ending with appOpen. On that last step they call appOpen directly, and the comment says each type needs at least one configured unit. So if the app open holder is null, because no app open unit was set up, any lookup that misses the earlier holders dereferences null and throws, even for ids or names that simply don't exist. I'll guard only the app open call in both methods and return null when the holder is missing. That matches what a lookup already returns when nothing matches, so callers need no new handling. I'll leave the interstitial and rewarded holders unguarded, as the comment says they still are, and reword the comment so it no longer claims app open needs a unit. A test should initialise without app open units and check that both lookups return null for an unknown id or name instead of throwing. It should also check that configured units are still found.